The boss tests for the upper necromancer and the upper mage are flaky depending on what ran before them. Other test classes leave the shared local player with a class, talents, skill ranks, upgrades or cooldowns, and that changes the damage he deals and takes during the fights. A plain 20-health player can also be killed inside a single tick of a boss fight, which ends the fight early. The arena spawner's static respawn delay can also leak between tests. The boss tests should give the same result no matter which tests ran before or after them.

Right now BossesTest extends GameTestBase and gets its player from resetPlayer at a chosen spot. That resets position, but it leaves the RPG state alone: class id, slot ranks, consumed Aghanim items, talent nodes and points. Tests in other classes leave these set on the same local player. A leftover class passive or talent shifts the numbers the necromancer and mage tests depend on, such as the damage split with summons, magic resistance and the five-sixths roof phase. The fight helper heals the player after every tick. Even so, with the default 20 max health one tick of boss damage can probably kill him, and then the fight stops partway.

The first step is to use the new plain base, PlainTestBase in heritage.gear, which PotionsTest is also moving to. Its plainPlayer clears the class, ranks, cooldowns, upgrades, talents and points, and it also closes any screen and resets the look direction. I want the boss tests to share that one definition of a clean player. I could call DamageModelTest's public plainPlayer helper instead, but it takes only an x coordinate and fixes y at 64. The arena test has to stand on ARENA_FLOOR_Y, and DamageModelTest's helper also clears less state.

The second step is survival. I add a sturdyPlayer that starts from plainPlayer, sets the max health attribute (class_5134.field_23716) base to 200, and heals to 200. It only needs to keep him alive between the heals that fight already does. A large max health is simpler than lowering boss damage, and it does not touch the combat rules under test. The raised base would stay on the shared player, though, and could break later tests that expect 20. So an @AfterEach sets the base back to 20.0 through player.entity(). This has to run even when an assertion fails, which is why it is a hook and not cleanup at the end of each test.

The necromancer arena test already resets the NecromancerArenaSpawner's static nextSpawnTick to 0 by reflection before it starts. If the boss spawns during the test, the field is left holding a future tick, so a later test would find the spawner still waiting. I move the body into a private static fightTheArenaNecromancer method and wrap the call in try/finally, so the field goes back to 0 however the fight ends. The reflective lookup stays in the test method so the finally block can reach it.

The other three boss tests keep the coordinates they already use (3600, 3640, 3700) and now call sturdyPlayer. The imports change with the code: assertSame and class_238 are dropped, class_5134 and AfterEach are added, and GameTestBase is replaced by PlainTestBase. Other classes, such as PotionsTest, move onto the same base so their numbers no longer assume a default player.

As a check, each boss test should pass when run alone and also after the talent and class tests, with the same phase changes and drops either way. The arena test should still see the boss come to the player and go through all three phases, without the player dying partway. After the suite, the player's max health base should be back to 20 and the spawner's nextSpawnTick back to 0.